The generated binding for the send-document screen (activity_send_document_layout) has a class name, SendDocumentBinding2, that breaks the data-binding naming convention. Every other binding implementation follows the Impl pattern. The class should be named consistently so readers and tools find it where they expect it. Behavior must stay the same.

Today DataBinderMapperImpl imports SendDocumentBinding2 and, in case 24, when the tag equals "layout/activity_send_document_layout_0", it constructs that class with the component and view. The class itself extends SendDocumentBinding and has a public two-argument constructor that delegates to a private one. The only problem is the unclear "2" suffix, which does not match the Impl convention the mapper's own name follows. Renaming the class to SendDocumentBindingImpl, moving the file to match, and updating its constructors covers it. In the mapper, only the import and the constructor call in case 24 change. The tag check and the IllegalArgumentException message stay as they are.

I keep the class's fields, mapBindings arguments and super call untouched, so behavior is identical. Other references to SendDocumentBinding2 may exist elsewhere and still need a search. A useful test inflates the layout through the mapper and checks that it returns a SendDocumentBindingImpl. It should also check that an invalid tag still throws.